When scrolling the home list quickly, music rows sometimes show the wrong thumbnail. An album art load that finishes after its row has been recycled lands on whatever song that row now shows. Each row should only ever display artwork for its own track.

In the bind path of HomeAdapter, each MusicHolder starts an async BitmapLoader2 load for item.getPath(). The callback writes straight into the captured holder.thumbnail on success. On failure it first asks findHolder() for the holder currently at that position and otherwise falls back to the captured holder. RecyclerView reuses holders, so by the time the callback runs, the captured holder may be bound to a different item. The stale bitmap then overwrites the correct one.

I'll mark each holder's itemView with the item it is bound to via setTag(item) at bind time. In the callback I only touch the captured holder if getTag() is still that same item, compared by reference. The findHolder() branch is left as is because it already resolves the current holder. A test should bind one holder to item A, start a load, rebind it to item B, then complete A's load and check that B's thumbnail is untouched.